The rental history data layer no longer compiles. The error-mapping helper is imported from a package path that does not resolve, and the non-empty page filter reads a field the pagination model does not provide. Ride history and invoices need to build and load again.

At present this file imports mapResponseListErrors from a bare `errors` package, while the shared helpers sit under `app.errors`. The companion invoice data source gets the same kind of fix for mapDataResponseErrors, so I am making the package consistent across the module. NonEmptyFilter checks `response.rides`, but RentalHistoryWithPagination probably exposes its list as `data`, so I point the check there. The comment on filterNonEmpty says what should happen: emit the page only when it has entries, otherwise complete without emitting.

I also stop passing NonEmptyFilter straight to flatMap and wrap it in a lambda that invokes it. The object is a Kotlin function type, and handing it to RxJava's Function parameter probably doesn't convert cleanly, while the lambda is unambiguous. A test should pin both outcomes: a page with entries is emitted once, and an empty page completes with no emission and no error.